When a server's config cannot be started, for example because it has no remote line, tapping connect leaves the user stuck. No tunnel starts and the app never moves on to the next server in the list. A second problem: after the user grants the system VPN permission, the tunnel always starts with empty credentials, so servers that need a username and password fail. The app should fall back to the next server after the usual retry countdown, and it should pass a server's stored credentials after permission is granted. Leaving the main screen during the countdown should cancel it.

MainActivity has two paths that reach startVpn. One is the direct path after connect(). The other is onActivityResult, which runs once the VPN permission dialog returns. In the direct path, a RemoteException is only printed, and nothing schedules a retry. In onActivityResult, startVpn(mConfig, "", "") always runs with blank credentials, and its catch block is empty. A config without a remote therefore dead-ends on both paths, and an auth server reached through the permission dialog never gets its username and password. The state listener also calls startWaiting directly from whatever thread VpnStatus uses, and onDestroy never removes runnableRetry from checkRetry. A countdown started before the user backs out can still fire later and switch servers.

My fix is to call startWaiting from both catch blocks, so a failed start goes through the same countdown as a failed connection. In onActivityResult I read the credentials from AppConfig.newModel's server list. By the time the result arrives, connect() has already advanced index, so the server whose config is in mConfig is at index - 1. I could re-derive the server from mConfig, but the index is already the source of truth that connect() uses, and this keeps the two in step. If that server's getHasAuth() is true, I pass getUserName() and getPassWord(); otherwise I keep the empty strings. The listener's startWaiting calls go through runOnUiThread, and onDestroy removes runnableRetry.

The test file needs three cases. The first uses a list where the first server, "Nowhere", has no remote and the second, "France", is real. After tapping connect and waiting about 9.5 seconds, the top activity should be ConnectedActivity with AppConfig.country set to "France". The second case forces a permission intent through ShadowVpnService.setPrepareResult and answers RESULT_OK twice, once for the broken server and once after the countdown reaches the auth server "India". The temporary profile should then carry "vpnuser" and "vpnpass". The third case taps connect, presses back and waits 10 seconds, and the country should still be "Germany". That name probably comes from the default test settings and is worth confirming.

These tests need imports for shadowOf, Activity and ShadowVpnService. The old test asserting only that no tunnel starts becomes part of the broader fallback test.